The shared static `dateFormat` in `StickyPathDispatcher`, and the same field in the other dispatcher classes, is a plain `SimpleDateFormat` that any thread can call at once. That can produce garbled timestamps in log output. Formatting through these shared fields should stay correct under concurrent calls. The pattern and output format must not change.

Today `dateFormat` is a `public static final` `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". It is probably used by many methods in the class. `SimpleDateFormat` keeps mutable state, a shared `Calendar`, while formatting. If two threads format at the same moment, they can corrupt each other's result. The field is public, so other code may hold a reference to it and call `format` on it directly.

I could wrap every call site in a synchronized block or switch to a `ThreadLocal` or `DateTimeFormatter`. Each of those changes the field's type or means touching every caller. Instead I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The one-argument `format(Date)` funnels through that overload, so existing callers keep working unchanged. `parse` is not covered by this. Its callers, if any, still need a look. The field needs a `java.text.FieldPosition` import, either imported or fully qualified. The same fix goes into every dispatcher class that declares this field, including the ones that build it in a static block or in a method. A test should format distinct dates from many threads against the shared instance and check that each result matches a single-threaded format.